A start of the radio audio service with no action, which is what the play toggle sends, currently pauses the stream if it is already playing instead of playing it. That means a repeated play request can silently stop the radio. The play toggle should always mean "play the current stream URL", and stopping the service should remain the one way to stop playback, so behaviour is predictable and testable.

Right now AudioService keeps an ExoPlayer obtained from playerService.getPlayer in onCreate. In onStartCommand, the start action builds the notification and calls startForeground. A start with no action checks exoPlayer.playWhenReady: if true, it sets it false and returns START_NOT_STICKY without calling play. So the same intent either plays or pauses depending on hidden player state. That is confusing for the caller and makes an app-level Robolectric test, which waits on background player work, depend on earlier state. I want the no-action path to fall through to playerService.play with MainActivity.sharedObject.url every time. Stopping the service still releases the player.

Once the pause branch is gone, the exoPlayer field has no use, so I drop it and the ExoPlayer import. I keep the getPlayer(this) call in onCreate so the player is probably still prepared early. I also update the class comment. One edge case still needs a look: calling play while a stream is already playing. PlayerService.play may restart or reload the stream, and I should check that. A test should start the service twice with no action and assert that the player is still playing afterwards.